When a scenario is deleted, it still sits in the scenarios diagram's scope lists: essential, conditional or optional. Those lists therefore keep pointing at an entity that is no longer in the model. A deleted scenario should drop out of every scope list as well, so that scoping data and anything built on it only ever refer to scenarios that still exist.

Right now deleteScenario unlinks the scenario from its steps and actors and from the analysis overview. It then asks PrometheusModel to delete the entity and clears the scenario's fields. The ScenariosDiagramData held by the model has three lists, essentialScenarios, conditionalScenarios and optionalScenarios, and nothing touches them on delete. A scenario that was scoped keeps its place in whichever list it was put in. I'll fetch the ScenariosDiagramData from the model and remove the scenario from all three lists. This happens before deleteEntity, matching the other unlinking, and before clearScenario resets its fields. For the removal I'll reuse DeletePlan.removeAll rather than write another loop over the list. It probably already handles these list structures, since it strips a deleted plan from similar references. Its exact behaviour still needs a look. It should remove every occurrence and cope with a list the scenario isn't in. A scenario should only be in one partition, but calling it on all three is harmless either way.

ScopingTest already builds partitions and runs scopeSystem, so it is the natural place for a test. I'll delete the scenario that ended up in the optional list and assert that the optional list is then empty.